Clearing the car's trouble codes leaves the adapter's reply waiting on the shared scanner link. The next command then picks up that stale reply instead of its own, so readings after a clear come out wrong. Each command should get its own reply.

Right now `sendDiagnosisCode` just runs `SendDiagnosisCodeLambda(this)()`, which sends mode 04 on the shared link. Nothing in that path reads the adapter's reply. It also runs outside `linkLock`, so a concurrent command can slip in between the send and any later read. The leftover bytes then go to whichever command reads next, and every reply after that is off by one. I will wrap the whole thing in `linkLock.withLock`, which probably already guards the other link users (that needs a check). Inside the lock, after the lambda, I call `ObdAdapterHelper.sendBytesCommand` with an empty `ByteArray` and a 5000 ms timeout. That writes nothing and simply reads the pending reply off the stream. I chose this over changing the lambda itself because it keeps the send and the read together under one lock.

When `inputStream` is null, the read is skipped. The function's return value now comes from that `let` rather than from the lambda, so callers need a look. A test should clear a code against the ELM327 stub and then check that the next command gets its own reply, not the mode 04 one.